The colour picker grid on the calendar type edit screen builds its cells with an unclear `GridLayout.a()` call. That call is not part of the public GridLayout API, so the screen may not compile or lay out as intended. Each colour swatch should get an equal, flexible share of its row and column.

For each entry in typeColors, the loop builds a GridLayout.LayoutParams from two specs obtained via `GridLayout.a()`. I can't tell what that is meant to return. The public GridLayout API offers `spec(...)` overloads, and cells that should stretch take a weight. The surrounding code sets `params.height` to 45dp, zeroes `params.width`, and reads the screen width. That tells me the cells are meant to split the available width evenly, which only works if the column spec carries a weight.

So I'll build both specs with `GridLayout.spec(GridLayout.UNDEFINED, 1f)`. That leaves placement automatic and gives each row and column weight 1. Giving only the column a weight is possible, but the call seems to want matching specs for both axes. The fixed 45dp height still holds. Weighted specs need the framework GridLayout at API 21 or above, or the support version, so I should check which GridLayout this class imports and the minSdk. A check should confirm the swatches share each row's width evenly and that the last row, if only partly filled, doesn't break the layout.